On an order's detail screen, tapping "Bayar tagihan" on an unpaid bill opens the repayment sheet, but no payment methods show up, so the user cannot pick one and pay. The sheet should list the same payment methods the checkout offers. Once one is chosen and paid, the bill should be charged and the correct order's payment instructions should open.

Right now the repayment sheet observes `paymentMethodViewModel.paymentMethods` and hands them to its list. As far as I can tell, nothing in this sheet ever fills that LiveData, so the list stays empty. The checkout already has a working loader in `CheckOutViewModel` (getPaymentMethodV2). It exposes its result as `selectedItems`, a list of groups, each with its own `paymentMethods`. Writing a second loader for the repay view model would only duplicate that. Instead I'll get a `CheckOutViewModel` scoped to the fragment and observe `selectedItems`. I'll flatten the groups into one `ArrayList` and push it into `paymentMethodViewModel.paymentMethods`, then call `onLoadData()`. A null emission should become an empty list, not a crash.

Paying also hands off to the instructions screen. The success handler needs to send the order detail's id, not `orderNo`, and should say the payment came from the detail screen. A Robolectric test should open order o4's detail and tap pay on its bill. It should then wait for three methods, including "BCA Virtual Account", pick the first and pay. Finally it should check that the instructions intent carries order id "o4", method key "VA_BCA" and a midtrans order id that starts with "MT-".